The camera helper has no working way to switch the flash to auto or turn it off. The two methods that check for auto and off both end up turning the torch on whenever the current mode is not already auto or off. Anyone who picks "auto" or "off" in the flash control gets the torch lit instead. Each flash choice should put the camera into that mode, and the method names should plainly say which mode they set.

Right now `turnOnTorchIfNotAuto` checks that the current flash mode is not `FLASH_MODE_AUTO`, then checks for `FLASH_MODE_TORCH` in the supported list and sets torch. `turnOnTorchIfNotOff` does the same for `FLASH_MODE_OFF`. So the condition looks at the wanted mode, but the action always sets torch. The names suggest this was once meant as a torch toggle with exceptions. In practice it leaves no path to auto or off, and selecting either one lights the torch. I don't want to add separate auto and off helpers next to these, because that would keep misleading torch-setting methods around. Instead I fix both methods in place and rename all three as a set to `setFlashTorch`, `setFlashAuto` and `setFlashOff`. The torch method only gets the new name; its body stays as it is.

In each fixed method, the supported-mode check and the mode that gets set both become the target mode (`FLASH_MODE_AUTO` or `FLASH_MODE_OFF`). The camera must stay untouched when it is null, when that mode is already active, or when the device does not list the mode. The existing null and already-set guards stay. Every caller of the old names in other files has to be updated, probably the UI code that cycles through flash options. A test should mock the camera parameters. It should check that auto and off are applied when supported and not already set, and that `setParameters` is never called when the mode is already active or not supported.